The ad listener classes for the Huawei and CSJ integrations are hard to read. Parameters carry meaningless names like `i`, `str` and `aDConfig`. Several methods first copy a field into a throwaway local and only then use it. Nothing is broken, but anyone changing ad reporting or callback flow has to work out what each value means. Behaviour should stay exactly as it is.

In RewardStatusListener, onRewardAdClosed, onRewardAdFailedToShow and onRewardAdOpened each copy this.loadListener into a local named rewardLoadListener. They then read .activity or .callback from it. The copy adds nothing, even though onRewardAdFailedToShow reads it twice, so I can read this.loadListener directly. I will also rename the int parameter of onRewardAdFailedToShow from i to errorCode, which is what it is. The calls to reportEvent, notifyCallback and LogUtil.e stay in the same order with the same strings. That includes the existing "onRewardAdFailedToLoad" log text inside the show-failure handler, which I am not touching in a rename-only pass.

The same renaming should be applied to the sibling listeners so the package reads consistently: errorCode in RewardLoadListener, BannerListener, SplashLoadListener and InterstitialListener; activity and eventKey in constructors; configuredAdId and adConfig in HuaweiAdProvider; error and splashAd in CsjSplashListener. These are all parameter or local renames, so overrides and callers are unaffected. No test is needed beyond confirming that the project still compiles and that the reported event keys and statuses are unchanged.